In matches with more than two teams, the lost screen shows wrong scores: any side beyond the first is shown team two's score. Also, after a win, the delayed end of the game can't be cancelled if the game is stopped during the celebration. Both should behave correctly.

When building the lost-screen content, `mine` and `theirs` come from a two-way choice: side 1 gets `score1()` and everything else gets `score2()`. That is fine for two teams, but this screen explicitly handles `teams.size() > 2`. There a third or fourth team, either as loser or as `decided` winner, shows team two's number. The score object probably already offers an indexed `score(int)`, since nothing else is being touched, so I'll call `score.score(side)` and `score.score(decided)` instead of adding more ternaries. A test should pin down a three-team game where team 3 wins or loses and check both numbers.

Separately, the win path schedules `endNow` after `linger` ticks but drops the returned handle. I'll keep it in the existing `task` field, presumably the same handle other timers use, so a stop or cleanup during the celebration can cancel it. I still need to check that cancellation of `task` happens there and that nothing else overwrites it while lingering.